The scan dialog in the H-client scan device screen does not work with the current dialog builder and row layout. The dialog should show the info row as its content, and tapping the row's label should close it, so the scan flow can go on.

In showScanDialog I inflate InfoRowBinding and hand its root to DialogBuilder(this).createDialog() through setView. Then I attach a debounced click on dialogBinding.btnOk that calls dismissScanDialog. Both calls look out of step with the classes they touch. The builder probably takes custom content through setCustomView, not setView. The info row layout probably has no btnOk and exposes label2 as its tappable element. So I switch to setCustomView and point ClickUtils.applySingleDebouncing at label2. The other calls stay as they are: setCancelable(false), the 95% screen width, bottom gravity and the Y offset of 100.

I still need to confirm two things: that setCustomView returns the same builder so the chain through build() still compiles, and that label2 really is the view users should tap to dismiss. Because the dialog is not cancelable, label2 is the only way out. A test should show the dialog and check that a tap on label2 calls dismissScanDialog and closes it. It should also check that a quick second tap is debounced.